Loading the buildings a second time, for example when the configuration is read again, gives different roofs than the first load. The roof points keep piling up from earlier loads instead of coming only from the current file. A missing roof shapefile is printed and then fails later with an unrelated error, and the shapefile readers are left open afterwards. Each load should reflect just its own file, report a missing file as such, and release its files.

In RoofLayerLoader, roofPoints is a static list that is never cleared, so every load appends to whatever earlier loads left behind. The RoofLayer built from it then carries duplicated points, and the roof primitives derived from them differ between a first and a repeated load. Making roofPoints an instance field gives each loader a fresh list. I don't want to clear the static list at the start of load instead, because that would still share state across loaders. The setup also catches FileNotFoundException, ShapefileException and IOException and only prints them. Then dfr stays null and getHeader() fails with a confusing NullPointerException. Wrapping the exception in UncheckedIOException keeps the real cause. ShapefileException is probably an IOException subclass, so it can be wrapped the same way.

The readers sfr and dfr are never closed, so their channels stay open. I will reuse the static close helper on AbstractLayerLoader after the record loop, the same one the other loaders call, rather than duplicating the cleanup here. DefaultLayerLoader and BuildingLayerLoader need the same treatment. RoofLayer's buildingIDs and primitives should become per-instance, with BuildingLayerLoader reading rl.primitives. A test should reload the configuration and check three things: the roof point count matches a single read of the file, the channels are closed, and each building has the same number of roof primitives as before.